The binding code that picks the typeface for the profile screen's name and empty-state text is hard to follow because its local variables are misleadingly named. The flag that records whether the user's language is "ar" is called something like a selection state. The resolved typeface is named after the empty view, even though it applies to both texts. The bold font sits in a variable called "neutral". Anyone reading or changing the font logic can easily misread which font goes where. The variables should say what they hold, and the screen's behaviour should stay exactly the same.

Right now executeBindings reads settings.language when flags 0xa are dirty. It sets a boolean called isSelected to true only when the language equals "ar". A null settings or a null language counts as false. From that it marks 0x20 or 0x10, loads settings.regularFont into emptyTypeface or settings.boldFont into neutralTypeface, and then collapses the two into emptyTypeface. That value goes to both nameText and emptyText. The string holding the language is just settingsValue. None of these names match their roles. "isSelected" suggests a UI selection, "emptyTypeface" suggests it belongs only to emptyText, and "neutralTypeface" hides that it is the bold font. The comment above the block already describes the behaviour in terms of language and bold versus regular, so the code and the comment disagree in vocabulary.

I want a pure rename: settingsValue becomes language, isSelected becomes isArabic, neutralTypeface becomes boldTypeface, and emptyTypeface becomes simply typeface, since it is the shared result. I could also restructure the branch, for example by picking the font directly from the language without the intermediate dirty bits. But that would change the flag-driven flow the rest of the method relies on, so it is out of scope. I'll keep every mask, every null check and the else branch that resets the typeface to null exactly as they are. The variables are all locals inside this method, so nothing outside needs touching. I still need to check that no later part of the method refers to the old names, for example in the 0xc or 0xd blocks.

A test should pin down the behaviour that must not move. With language "ar", both texts get regularFont. With "en" or a null language, both get boldFont. With a null settings model, the typeface stays null. When 0xa is not dirty, setTypeface is not called at all.